On the date detail screen, the "发送消息成功" (message sent) toast appears as soon as a comment is submitted, before the server has accepted it. If sending fails, users still see a success message. The toast should appear only after the comment has actually been added.

Right now, in the click handler for sending a comment, the code fills `lastComment` with the trimmed text from `et_comment` and calls `presenter.addComment(lastComment)`. It then shows the success toast immediately. The comment there even says the toast fires when the request is issued, and that hiding the bar and reloading wait for `addDateCommentSuccess`. So the toast does not follow the real outcome of the request. A failed or slow request still tells the user it succeeded.

The fix is to move the toast into `addDateCommentSuccess`. That callback already hides `rl_comment`, closes the input and reloads the detail through `presenter.loadDateDetail(dateId)`. Putting the toast there keeps all the post-success feedback together, and I don't add any new state. The failure path probably needs its own message, so I'll check how the presenter reports errors. A test should check that the toast appears only when the success callback runs, not when the request is sent.